The app-list loading code on the settings screen is harder to read than it should be. Starting the list task means passing a meaningless byte argument. The code has one-letter and numbered local names, redundant null-initialise-then-assign pairs, and a bare SDK number in the version check. The icon loader and the settings activity show the same noise. I want this code tidied so it is easier to maintain, with no change to what users see: the recommended apps and their icons should load and appear exactly as they do now.

Right now AppListTask has a private single-argument constructor. Callers reach it only through a package-visible overload that takes a byte it then ignores, so SettingActivity has to write new AppListTask(this, (byte) 0). I'll make the single-argument constructor package-visible, drop the byte overload, and update that one call site in SettingActivity. A plain constructor beats keeping the dummy parameter, because the extra argument carries no meaning and only confuses readers.

Inside the task, the Document is declared null and then assigned on the next line. The icon url array gets the same treatment, so I'll fold each pair into one initialisation. The AppInfo local named p becomes app. The icon task local task0 becomes iconTask. The check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, 11, so the condition is unchanged and older devices still get no icons. The 50000 ms timeout, the attribute names and the exception handling stay as they are.

IconLoadTask and SettingActivity get the same tidy-up. Renaming arg0 and k gives clearer names. In onPostExecute the code looks up the same cache entry twice, and it can look it up once and set both the icon and iconDrawable. A dead "if bitmap == null, bitmap = null" goes away. An unneeded result local in onPreferenceTreeClick can be dropped, and fully qualified Intent constants can use the short name. None of this should alter behaviour, so a test only needs to pin that down. The app list should still parse the same entries from the feed. Icons should still be requested only at HONEYCOMB and above, and each loaded icon should still land on its cached CommentApp and be added to the recommended category.